The analytics graph work needs more list operations on AST nodes than ASTList offers today. It cannot drop a given element, cannot ask whether any element has a child with one of several names, and cannot make sure each element's children sit under one named wrapper before those wrappers are collected.

ASTList already has map, getFirstChild and getChildren. To remove an element I map each entry to either an empty list or a singleton. I compare with == so that only that exact node goes, not one that is merely equal. The "has a child" check just tests that getFirstChild(names) is non-empty, which keeps it in step with how that method matches names.

The wrapping helper is the subtle part. It looks at each element with children but no child of the given name. It wraps the first child under a new node of that name, then moves the remaining children into that node with detachAndAppendAsChild. I iterate over subList(1, size) of the children list I fetched up front. Whether detaching changes that list under the loop still needs a check, because if getChildren returns a live view I have to copy it first. Elements with no children are skipped, and elements that already have the child are left alone. It then returns getChildren(name). A test should pin the order of the wrapped children and check that the result is the same when the helper is called twice.